DescriptorScope declares its members list and memberMap with local placeholder types, TypeArgument and TypeParamKey. The Kotlin reflection types they stand for are TypeProjection and TypeParameterDescriptor. Code that builds or reads a scope has to convert between the two. The fields should use the real reflection types directly.

Today DescriptorScope holds a List<TypeArgument> and a Map<TypeParamKey, TypeArgument>. The surrounding code is moving onto the real kotlin.reflect.jvm.internal.impl types. TypeParameterDescriptor now extends ClassifierDescriptor and returns TypeConstructor, DeclarationDescriptor and KotlinType. JavaTypeAttributes now uses SimpleType. So the scope's element and key types should be TypeProjection and TypeParameterDescriptor, or callers will not line up. I am changing only the declared field types and adding the two imports. The constructor comment says the list and map are stored by reference and the marker argument is ignored. Nothing copies or converts, so behaviour should stay the same.

Other things still need a look. The constructor's parameter types probably have to match the new field types. Any code that fills memberMap or walks members must agree with them. Wherever the scope keys its map by type parameter, equality now depends on TypeParameterDescriptor. I should check whether that lookup uses the descriptor itself or its getOriginal(). A test should build a scope from real projections and check that memberMap returns the same TypeProjection instance for a given descriptor.